On phones without the Popup Box Fix, such as One UI 8, the "Clear popup boxes" option under "While applying" is greyed out. If it was already on, for example from a restored backup or an earlier device, the user cannot turn it off. It should stay switchable while it is on.

Right now the `OptionRow` for clear popup boxes is enabled only when `popupReason == null`. When the fix is unavailable, `popupReason` carries the explanation shown as the summary, and the row is disabled outright. That makes sense for keeping the option from being switched on. It also traps a `clearPopupBoxes` value that is already true, because the switch shows "on" and ignores taps. I will enable the row when either there is no reason or `current.clearPopupBoxes` is true. Once the user turns it off, the row locks again, which matches the intent. Hiding the row or clearing the setting automatically would drop the user's choice silently, so I prefer this. I will add a short comment explaining why the row stays enabled.

The test should simulate a Samsung device on One UI 8 so that the reason text appears. It enables the option through the "Remove the popup box art" switch, reads the screen again, taps the row now labelled with the One UI 9 message, and asserts that `clearPopupBoxes` ends up false. The One UI version is probably read once per run, so the overrides belong in a `@Before`.